In the switch-setting flow, the button target type (device, room/group, scene) is passed around as the bare integers 0, 1 and 2. SwitchFunctionTargetAdapter, ChooseFunctionDialog, SwitchSettingAtv, SwitchSettingPresenter and PanelModel each compare against these literals, and the comments repeat them too. It is hard to tell what "funType == 1" means, and easy for the places to drift apart. The wanted outcome is that every comparison and comment names the target type it means, with the same behaviour as today.

Today the type picked in PopSwitchType reaches the rest of the flow as a raw int. In SwitchFunctionTargetAdapter, a funType other than 0 switches the count label to "场景个数(%s)". A funType of 1 shows the room checkbox and hides the expand arrow and count hint. The device checkbox shows only when funType is 0. The same literals show up in several other places: the dialog's showType branches, the activity's btnType default and switch cases, the presenter's validation and group-address branch, and PanelModel's sightType branches. Nothing ties these numbers together except convention.

I'll refer everywhere to named constants on PopSwitchType, since the popup is where the type originates: TYPE_DEVICE for 0, TYPE_GROUP for 1 and TYPE_SCENE for 2. The adapter needs an import of PopSwitchType. The constants must be compile-time int constants, because SwitchSettingAtv uses them as switch case labels. The values must stay exactly 0, 1 and 2, so that whatever the popup's listener already passes keeps matching. I'm not introducing an enum: that would change the listener signature and the int fields across the view interface and presenter, which is far more churn for a rename.

Semantics must not shift. The adapter's "not device means scene count" rule still treats TYPE_GROUP as counting scenes. That branch is effectively masked by the hidden hint in group mode, and I keep it as is. I update the comments to use the names. A check should confirm that each mode renders the same checkboxes, labels and hint visibility as before, and that saving in each mode still reaches onSaveDev or onSaveGroup as before.